The GUI test classes each keep private copies of the same small helpers. JobsTest has its own way of reading the job state a box shows and of changing a server's port through Communication Settings. ServersTest has its own tree pop-up and settings-file readers, and ConfigurationAndLicenceTest has its own. The copies differ slightly. JobsTest opens the dialog from the box title, while other tests use the tree. This makes the suites harder to keep consistent. I want these shared actions to live in one common place that every test class uses, with each test keeping its current behaviour.

Today JobsTest defines `shown(box)`, which reads `box.getJobState().getJobState()` on the EDT. It is used by `expect` and by the Job#1 out-of-HA wait. It also defines `communication(title, port)`. That helper takes the `lb_title` component that `forceStart` pulls out of node2's box, opens its pop-up at "Communication Settings...", sets the first JSpinner in the dialog to the port, clicks OK and waits for the dialog to close. `forceStart` uses it twice: once to point node2 at a freshly freed port so the server goes offline, and once in a finally block to restore `Program.node2.getPort()`.

The problem is duplication. ServersTest has its own `treePopup`/`rowItem` and `conf()`, and ConfigurationAndLicenceTest has `read` and a wizard-step wait. These helpers are moving into `Program`, which already holds the shared fixtures: `box`, `jobBox`, `server`, `peek`. Once they are there, JobsTest should call `Program.shown` and `Program.communication` and drop its local copies.

Moving `communication` brings a change in how it is reached. The shared version takes an `IOServer` and goes through the left tree's node pop-up rather than the box title. That fits `forceStart`, because it already holds `two = Program.server(Program.node2)`, so I pass `two` and no longer need the `lb_title` lookup. I prefer the tree route over keeping the title route because `treePopup` is becoming the common way into server pop-ups. It also avoids peeking at a private field of the box. I still need to check that the tree node's pop-up offers "Communication Settings..." with the same dialog and spinner layout as the title pop-up did, since the spinner is picked by index 0. The finally block must still restore the real port even if the force-start wait fails, and the "node2 back" wait afterwards stays as it is.

After the move, `javax.swing.JSpinner` is no longer used in JobsTest and its import goes. The `shown` and `communication` methods go too. `Component` and `Window` may still be used elsewhere in the file, so I leave those imports unless the compiler complains. The line in `expect` gets long with the `Program.` prefix, so I wrap it.

For testing, the existing JobsTest cases are the check. `expect` must still see both boxes reach the given states. The Job#1 check must see OUT on both boxes. `forceStart` must still take node2 offline through the changed port, force Job#0 to ACTIVE on node1 with the error flag set, and then see node2 log back on with states ACTIVE and STANDBY. If the tree-driven dialog fails to apply the port, the "node2 offline" wait will time out, which pins down the new route.